In AboutAct and several other activities, the MenuSlider field is named menu1. That reads as if it were a second SlidingMenu beside the menu field. Readers then misread the slide-menu setup, whose ordering matters for the toggle listeners. Give the field a descriptive name, consistently across these activities, with no change in behaviour.

In AboutAct, onCreate builds a MenuSlider from this activity and the still-unassigned menu field, stores it in menu1, and then assigns menu from menu1.slidemenu(this). The comment there says every later menu.toggle listener depends on that assignment running first. The name menu1 suggests a sibling SlidingMenu rather than the helper that produces the menu, which makes that ordering note harder to follow. QDReceipt, TripHistoryAct, RateCardAct, CallAndReportissue, QDMoneyAct and InvitePeopleAct repeat the same pattern, so I rename the field to menuSlider in all of them and keep the code otherwise identical.

This is purely a rename of a private field. The constructor arguments, the slidemenu call, the assignment order and the existing comments stay as they are. I leave the null-passing pattern alone, since changing it would be a behavioural change. Because the field is private, no other class should reference it. I still need to check that each activity has no other uses of menu1 beyond these two lines, so that it compiles. There is nothing new to test. A smoke check that the slide menu still toggles on each screen is enough.